The template detail screen has two defects. First, every time it opens it registers a listener with the shared user-state notifier and never unregisters it. Closed screens therefore stay referenced and keep getting notified, and the number of listeners grows each time the screen is opened. Second, the prompt shown before using a template is meant to show part of its text in a medium-weight font, but the dialog always shows it in the plain font. Closing the screen should leave the listener count unchanged, and the styled prompt should appear as intended.

In initViewObservable the activity passes an anonymous Observer to UserStateObservable.getInstance().addObserver and keeps no reference to it. The observable is a singleton, so it holds each closed activity. The isFinishing() check only ignores the notifications. It does not release the activity. onDestroy already runs AdPreloader.releaseAds() as cleanup. I'll store the observer in a field, assigning it inline at the addObserver call, and call deleteObserver with it in onDestroy. I'll also update the comment to say that onDestroy removes it. A weak-reference wrapper would be more machinery than a plain register-and-unregister pair needs.

The dialog bug comes from body being built with toString() on the builder sp. The TypefaceSpan is applied to sp after that point, so it never reaches the String, and in any case a String carries no spans. ConfirmDialog.setDialogMessage takes a String, which forces the flattening. I'll change that setter and its message field to CharSequence, and make body the builder itself instead of a string copy. Because the span goes onto the same object after the appends, it still shows up in the dialog. The span indices are unchanged. The dialog's TextView probably accepts a CharSequence as it is, but that needs a look.

For testing I'll refactor the test helper so it returns the ActivityController, which lets a test destroy the activity. The new test records countObservers(), builds and destroys the screen twice, and asserts the count is back to where it started. Running it twice shows the listeners do not pile up.